The home screen never shows the Happy Hour promo card, although the account info it needs is already saved. Prepaid users should see the card, with its picture and title, once their line's account is known, and tapping it should open the Happy Hour screen.

Today the account-info callback in HomeViewModel sets ratePlanNameLive and stores accountInfo in PreferenceStore. The comment there even says the promo card reads it, but nothing ever builds or shows the card. On top of that, the route mapper that turns a page path into NavDirections has no branch for the Happy Hour page, so a tap on the card would hit the else branch and return false. The fix is to build the card from data.accountInfo with PromoCardFactory and show it at the point where accountInfo becomes known. I do that before launching the data balance use case so the card doesn't wait on that call. I also map PageRoute.HAPPY_HOUR_PAGE.path to happyHourFragment.

HomeFragment also has to set the promo title text on footerCard. The Happy Hour upgrade dialog's color also needs a look. UpsellViewModel's textColor holds a resource id, android.R.color.black, where an actual color is probably expected.

Tests should check three things for a prepaid sign-in: the card is shown with a non-zero height, its title reads "Happy hour", and a click lands on happyHourFragment. A second test should check that the deep link opens the screen and that its upgrade deducts from credit.